On the professional details screen, if I pick a CV and then try to pick a second one that is over the size limit, I get the "Please select file size less than 2 MB" toast, but the earlier, valid CV no longer gets saved properly. A refused pick should leave the previously accepted CV in place so saving still works.

In FragementPerfessional.onActivityResult the handler writes the picked URI's path straight into the filePath field, trims it after the ':' and only then builds the full path and checks that the file exists and is at most 2L * 1024 * 1024 bytes. So when the size check refuses the file, filePath already holds the rejected document's partial path, and the next save works from that instead of the CV the user picked before. I'll keep the trimmed value in a local, partPath, and use it only to build fullPath for the existence and size check. The field should then change only on the accepted branch, which I still need to confirm further down the handler. A bare early return after the toast would not help, because the field is overwritten before the check runs.

The existing test only checks the toast for big.pdf. I'll extend it to write a small short.pdf next to it, pick short.pdf and then big.pdf through BTchoose, and still expect the size toast. Then it sets SPindustry to a valid entry, clicks BTsave and settles. It should assert the success toast and that the usrCV sent to ws_professional_detail.php contains "/usrDocs/". That pins down that the earlier CV survives the refused pick.